On the wallet detail screen, and on the feedback and "my suggestions" lists, starting a new query or pull-to-refresh before the previous request has answered makes both answers land. Rows from the stale request are added to the list that was just cleared, so it shows duplicates or wrong records. Only the latest request's rows should remain, and the tests should pin this down.

Today `query()` in CheckDetailActivity, and `getApplyData()` in TousuFankuiActivity and MyReplyActivity, fire a request whose callbacks always act: `onSuccess` appends rows, and `onFailure` shows the empty view or ends an indicator. A search click followed at once by `onRefresh()` clears the list twice, and then both answers append. I number each request with a field that is incremented when the request is sent, capture the number in a final local, and have both callbacks return early when it no longer matches the latest one. This is simpler than cancelling the in-flight HTTP handle. It also covers failures, because an old failure should not close the refresh started after it. The session-expired re-login path repeats the same page through `query()`, so it gets a new number too.

For the tests I add a wallet case: pick a date range, click `btn_search`, call `onRefresh()` right away, wait for both answers, and expect 2 rows rather than a doubled list. The final count of served wallet requests then rises from `asked + 2` to `asked + 4`. The existing "count the requests, then wait half a second" pattern moves into a helper in TestEnv, and I reuse it in the transaction record test and the feedback tests, which get double-refresh cases of their own.